The application class still points at the old preferences, database, prefs-helper and ad classes, so it no longer fits the rest of the app. Those have moved, and the preferences object now exposes its store and id lists under different names. The class has to use the current ones and keep the same behaviour. User sync must still send and clear the same id lists, and the 4K resize flag and wallpaper set type must still persist. The class also has to hold the state the home screen needs for app-open ads and the rating prompt.

Right now the application imports AppPreferences and DatabaseHelper from the data package, PrefsHelper from app.ads, an AdManager and an AdManagerInterstitialAlt, plus an oddly named a1_2 type whose static flag it sets to true at startup. It reads the raw store through prefs.sharedPreferences. It writes the wallpaper set type with PrefsHelper.storeInt. It syncs users by passing getDownloadIds and getAppliedIds. The preferences class is now prefs.AppPreferences. Its store field is called preferences, and its id lists are getUsedCategoryIds/setUsedCategoryIds and getWallIds/setWallIds. PrefsHelper lives in app.prefs and exposes setInt. CategoryPreferenceActivity already makes the same move, with the same argument order for sendUserData.

I want to change names, not behaviour. The 4K resize cache still reads "fourk_resize_bitmap" with -1 as the default. The set type is still stored under "current_wallpaper_set_type" before the database insert. The sync still sends IS_UNLIKE_COUNT from the raw store. It clears the like, unlike and the two id lists only when the response status is true, so a failed sync resends them. I keep the same positions in the sendUserData call that CategoryPreferenceActivity uses: user id, used category ids, like ids, wall ids, unlike count, unlike ids. Then both callers send the same payload.

The a1_2 flag is unclear as written. What it means is enabling compat vectors from resources, so I call AppCompatDelegate.setCompatVectorFromResourcesEnabled(true) at the same point in startup, right before instance is assigned. The adManager and helper fields keep their names, because other code probably touches them. Their types become InstallReferrerClient and NetworkMonitor, and helper is still built with this at the same spot in onCreate. All callers of those fields need a look, since they may rely on methods of the old types.

The home screen needs shared state. I add static splashAdShown, isHomeActive, launchFlag and refreshCarousel, plus a rating counter, threshold and shown flag. activityCount becomes ratingCounter, and incrementActivityCount now bumps it, so the rating prompt is driven by activity opens. I also add a pair of hooks for the home screen's create and destroy. On create, the threshold is read from getExtras().getRatingThreshold(), and a CustomAppOpenManager is built, given the application, registered for activity callbacks and as a process-lifecycle observer, and asked to request an ad. I tie it to the home screen, not to application onCreate. That way no app-open ad is requested before the user reaches home, for example during the splash or category-preference flow.

Edge cases. The destroy hook has to tolerate a null manager. It removes the lifecycle observer and drops the reference. The activity-callback unregistration is left to the manager itself, and I still need to check that CustomAppOpenManager really does that. If it doesn't, callbacks pile up each time home is recreated. If the home screen is created twice without a destroy, a second manager gets registered, so I should confirm the ActivityHome call sites pair up. getExtras() has to be non-null by the time home starts, which also needs checking.

A test should pin down a few things. The sync payload order must match CategoryPreferenceActivity. The four lists and IS_UNLIKE_COUNT must be cleared only on a successful status. fourKResizeState must come back as -1 when the key is missing and be cached after the first read. The set type must be written even when the database insert throws. After the destroy hook runs, appOpenManager must be null and calling it again must not throw.